The Hummer pay views still do their Mait load and render logging through the older PayLogUtils helper in the base utils package. The rest of the payment base module is standardizing on the logging class in its logger package. This file and its siblings should log the same messages through that logger so that all payment logging goes through one path. Messages, tags and timing must stay the same.

HummerPrePayView loads its bundle through Mait.load with a BundleLoadListener. It writes three log lines with PayLogUtils.info: one in onLoadPrepared giving isNeedWaiting, one after evaluateScript giving the render cost, and one in onLoadFailed with the exception message. Each call passes "HummerPay" as the tag and "HummerPrePayView" as the module. The need is consolidation. Payment logging is moving to com.didi.payment.base.logger.PayLogger, and this view should not stay on the old utility.

The smallest change is to swap the import and the receiver class and keep each call otherwise as it is. Here that means PayLogger.info with the same three arguments and the same message strings. I am not wrapping PayLogger or making this view share a helper with HummerPayView, which has near-identical code. That would be refactoring beyond the goal. The migration has to stay mechanical so it is easy to review across the many files. PayLogger probably exposes both info and i, since sibling views such as HummerGeneralPayView and MaitUtil call PayLogger.i. I should confirm that the info overload takes the same (tag, module, message) shape before relying on it. The null-exception handling in onLoadFailed and the PayTracker renderCost event keep their current code.

The same swap applies to HummerPayView, HummerGeneralPayView, HummerExternalPayView, MaitUtil, AliPayMethod and other callers. After that, a search should show no PayLogUtils imports left in these modules. For testing, compile the module and check that a load, a render and a failure path each emit the same messages under the HummerPay tag.